The sticky (置顶) and mass-message (群发) cards on one's own recruitment detail are two copies of the same widget: same layout, padding, text sizes, title-over-note display and wide-row behaviour. Any tweak to the card's look has to be made twice and can drift. Both cards should share one implementation, while each keeps its own set of statuses and texts.

Today RecruitmentDetailStickyView and RecruitmentDetailMassView each extend LinearLayout and build the same view. It is vertical, with 12dp/10dp padding, a 15sp title TextView over a 12sp note TextView. Each has a setStatus that writes the title and note and stores a public read-only `status`, plus a setWide that hides the note unless the card sits alone in its row. Only the Status enums differ. I'll pull the layout, the title/note display and setWide into an abstract base card. It gets a protected show(title, note) that each card's setStatus calls with its enum's texts. I'm keeping a typed setStatus per subclass rather than a generic base parameterised by enum. These Status enums are plain title/note pairs, so a protected show is simpler and keeps call sites unchanged.

The stored `status` property goes away with this. I still need to check whether any caller reads `status` back from either card, for example in click handling. Any such caller would have to track the status itself. setWide keeps its name and behaviour on the base, so wide-row callers are unaffected. A test should pin down that setStatus puts the enum's title and note into the card. It should also check that setWide(false) hides the note and setWide(true) shows it, for both subclasses.